Our app's own helper class in androidx.core.os is named OutcomeReceiverKt, which probably clashes with the AndroidX core library class of the same name. It should get a distinct name so builds resolve the right class, with every caller updated and behaviour unchanged.

In TextCoreResultViewController, the initial text selection is computed by passing the selection strategy the source nodes, the viewfinder frame rect, and OutcomeReceiverKt.inverted applied to the tracking controller's matrix(). The logic is fine. The trouble is the name: our helper lives in androidx.core.os under a name that probably also exists in the AndroidX core artifact, so which class gets loaded depends on the classpath. I'll keep the package and change only the simple name to OutcomeReceiverKtApp. That limits the edit to imports, qualifiers and the one subclass declaration. Moving the class to our own package would touch more files for no extra gain.

The rename has to land everywhere at once. That covers the LottieSpinner, ProgressScreen, create, getForcedCountryByFeature, inverted and mapPointsInternal call sites. It also covers PostTaskArchDiskExecutorDelegate, which extends the class and overrides executeOnDiskIO, isMainThread and postToMainThread. I still need to search for any caller I haven't touched, since a missed one won't compile or may bind to the library class. A test should check that initialSelection still receives the inverted matrix, so the selection comes out the same as before, and that the build resolves every reference to our class.